On the registration screen, choosing a different country in the country-and-city picker must also switch the city to one from that country. Registrants should never end up with a city from the previously shown country, either in the picker or back on the form.

The registration form opens the country-and-city picker from its city row. In the picker, the country row brings up a list dialog of countries. What I need to confirm is that picking a country there refreshes the city from that country's own list, and that pressing done hands that city back to RegisterActivity. Probably the picker has been showing, or returning, the city from the previous country. I'll check where the picker reacts to a country pick and where its done result gets written into the form's city text view. The fix belongs in the picker, not in the form.

A unit test on the city data alone would miss the hand-off between the two activities, so I'll drive the whole flow through the UI. The test opens the picker from the register city row and takes the next started activity with FreshApp.next. It picks the third country in the latest dialog and asserts that the picker's city text reads "Tokyo". Then it presses done, idles the main looper so the result reaches the form, and asserts that the form's city text also reads "Tokyo". That covers the stale-city case at both ends.